The camera path of the image editor has no test coverage for its two guard cases. When the camera permission has not yet been granted, the editor should ask for it and only open the camera once the user grants it. On a device with no camera at all, it should show the "camera not available" error toast and not try to launch a camera intent. Without tests for these, a regression in either path would go unnoticed. Add tests that pin down both behaviours.

The existing tests already cover opening a camera worksheet, where EditImageActivity starts an ACTION_IMAGE_CAPTURE intent. Those tests probably run with the CAMERA permission granted and a camera present, so the permission request branch and the no-camera branch are never reached. I want one test that checks both. It denies Manifest.permission.CAMERA on the shadow application, builds the activity from openCameraWorksheet(), and expects the first started-for-result intent to have the action "android.content.pm.action.REQUEST_PERMISSIONS" with request code EditImageActivity.CAMERA_PERMISSION_REQUEST_CODE. That constant has to be reachable from the test. I still need to check that it exists and is not private.

Robolectric does not call onRequestPermissionsResult by itself. So the test grants the permission on the shadow and then calls the callback directly with PERMISSION_GRANTED. After that, the next started activity should be the image capture intent. Granting on the shadow before the callback matters in case the activity checks the permission again rather than trusting the result array.

For the no-camera case I turn off FEATURE_CAMERA_ANY on the shadow package manager and build a fresh activity. The toast text should equal R.string.error_camera_not_available_013, read through ShadowToast, which needs a new import. I also want to assert that no camera intent was started. The test checks this with assertNull on getNextStartedActivityForResult of fm. I should confirm that fm is a field in this test class and that it is the right shadow to inspect. Otherwise this assertion would pass for the wrong reason, because the new activity is a separate instance that the test does not keep.